The recent calls screen has several problems. A call made just after midnight today shows a time like "24:05" instead of "00:05". Typing quickly in the search box can leave the list showing results for an older search term. Also, the list's contents change on a background thread while the adapter may be drawing them. Loading internal numbers blocks the calling thread. A mapping request can also carry keys left over from an earlier call. The list should show correct times and the latest search only, loading should not block, and each call request should hold only its own values.

The time label for today's calls uses the pattern "kk:mm". "kk" counts hours 1–24, so a call at 00:05 prints as "24:05". "HH" counts 0–23, and that is what people expect to read. Calls from other days go through the separate date branch and are not affected. I'll update the comment beside the pattern to match.

The filter worker is the bigger issue. Right now it calls recentCallsList.clear() and then adds matches directly to recentCallsList from the background thread. That list is the one the adapter holds, so the UI can read it while it is half-filled. Only notifyDataSetChanged is posted to mHandler. Two overlapping filter runs can also mix their entries, or finish out of order so an older term wins. A local list, workingcheckForCat, is already declared there and never used. I'll collect and reverse into that list instead. Then, inside the posted Runnable, I'll clear recentCallsList and addAll from the working list, but only if filter still equals mSearchTerm. The list keeps its identity because the adapter holds that object, so I refill it in place rather than swapping in a new list. One thing I still need to check: the loop guards with filter!=null, but filter.equals(mSearchTerm) would throw if filter were null here. I also need to confirm that mSearchTerm is set whenever the search text changes in this fragment, as the internal-numbers fragment now does for its null case.

loadInternalNumbers builds a Thread and calls run(), so the database read happens on the caller's thread. I'll call start() so the read moves off that thread. The result is still posted to the Handler created in the method, which means it lands back on the calling thread. The comment there needs rewriting to say this. The dialpad and internal-numbers fragments get the same run-to-start fix.

prepareDataAndAssignMapping reuses mMappingMap, and the same map is later passed to callNumber. Keys from an earlier request that this path doesn't overwrite would leak into the new one. Clearing the map first fixes that, and it matches what the dialpad fragment does. Tests should check three things. A timestamp at 00:05 today should format as "00:05". A slower filter run for an older term should not replace the list once a newer term has been set. After a request that sets extra keys, the next request's map should hold only its own keys.